The app-open ad test for start and return (the one that also covers premium users and connecting) depends on leftover shared state. An ad flag on the billing manager keeps its value across tests in the same JVM, so the result changes with test order. The test should start from the state a freshly launched app would have.

The test builds MainActivity right after initializing remote config, as the splash screen does, and expects exactly one ad request. Whether an app-open ad is requested probably also depends on the showOpenAdIsOkay flag held on BillingClientManager's companion object. That is static state. It survives between tests in the same JVM, so a test that runs earlier and turns it off, for example through a premium or billing path, would make this test see zero ad requests for no reason to do with the code it checks.

The simplest fix is to set the flag to true at the very top of this test, which is the value a new process would have. Another option is a shared setup or teardown method that resets it for every test, but other tests may rely on different values, so I keep the reset local to this test and leave it commented. The test should still assert one ad request on start, and its checks for premium and connecting should follow from that known starting point.